The AI provider factory names its providers by position, firstProvider() through ninthProvider(). This says nothing about which service each one is, so callers and tests are hard to read and easy to get wrong. Each accessor should be named for the service it returns.

Right now AiProviders hands out providers through ordinal accessors. To know that fifthProvider() means Mistral or that ninthProvider() means Ollama, I have to look up the lazy fields. This test reads the same way: it binds fifthProvider() to a variable called mistral and switches to firstProvider() and secondProvider() with no hint of what they are. I rename each accessor after its backing instance: modelClientProvider, openAiProvider, anthropicProvider, geminiProvider, mistralProvider, deepSeekProvider, veniceProvider, azureProvider and ollamaProvider. I keep nullProvider as it is. Renaming only the call sites is not enough, because the confusion starts at the declaration. While I'm there, I use the same streamingClient parameter name for every provider constructor that names its arguments, in place of the mixed settings, requestor and credentials names.

No behaviour changes. The registry list keeps the same order and the dialog keeps the same selection. Every caller has to be updated: the registry, AiSubscriptionDialog, AiChatJobsTest and AiChatRulesTest. Other callers probably exist too and still need a look. The assertions in this test stay as they are. That only the model-client provider depends on the AI licence, and that OpenAI does not, must still hold.